When the camera permission request in the five-scanner screen is interrupted, it comes back with no results, and the screen crashes instead of handling it. An interrupted request should leave the scanner screen open and waiting for the real answer, not crash it or close it.

In FiveScannerActivity's onRequestPermissionsResult, the CAMERA case reads grantResults[0] straight away. The old comment already admits it assumes at least one result, unlike the storage branch. Android can deliver an empty result array when a request is interrupted, so that read throws. I could treat "empty" like a denial, but a denial that can still be asked again closes the screen. That would be wrong here, because the user never actually answered. So an empty array should simply break out and leave the activity as it is. The existing denial handling stays the same: a rationale-eligible denial still closes the screen, and a permanent one still goes to EasyPermissions.

The test builds the activity with Robolectric and takes the request code of the last requested permission from the shadow. It feeds back empty permissions and empty grant results, then asserts the activity is not finishing. That pins both points: no exception is thrown and the screen stays open.